The ads setup passes the literal text "@string/banner_ad_unit_id" to MobileAds.initialize instead of the actual ID from the app's resources, so ads are initialized with a bogus value. Separately, the second interstitial should still appear on a tap after the sixth when it was not ready in time, rather than being skipped.

Right now MobileAds.initialize receives the string "@string/banner_ad_unit_id" verbatim. That syntax only resolves in XML resource files. In Java it is just a plain string, so the SDK never gets the configured ID. The fix is to look the value up with getString(R.string.banner_ad_unit_id). This is probably the intended resource, since it is the only one named. Whether a banner unit ID is the right value to pass as the app ID here still needs a look against the resources.

The tap handler increments contador and shows interstitial2 only when contador == 6 and the ad is loaded. If the ad is not loaded on that exact tap, the counter keeps climbing past 6. The condition never matches again, and the comment's promise that the count restarts only after showing is broken. Changing the test to contador >= 6 lets a later tap show it once it loads, and the reset to zero keeps the cycle going. A test should pin down that with isLoaded false at the sixth tap and true at the eighth, the ad shows on the eighth and contador returns to 0.